The presenter for pending team members (loading them, accepting one, rejecting one) builds its Rx chains with short, unclear names: `b(rx.e.a_2.d())`, `a(rx.a.b.a_2.a())`, `getSubscriptions().a(...)` and a response type `okhttp3.y`. Nobody can tell which thread work runs on or what those types are, and the code probably does not build against the published RxJava and OkHttp libraries. The presenter should read in the libraries' standard API names, with the same behaviour: work off the main thread, results on the main thread, and every subscription kept for cleanup.

Today `NewTeamMemberPresenter` has three chains. `loadNewTeamMembers` queries members through `memberService.queryMembersAsync()`. `acceptMember` calls `teamRepository.passTeamApplication(teamId, applyUserId)` and, only if that succeeds, chains into `memberService.updateAcceptedAsync(rowId, true)`. `rejectMember` only deletes the local row. Each chain applies one call with an argument `rx.e.a_2.d()` and another with `rx.a.b.a_2.a()`, subscribes with a bare `a(...)`, and hands the result to `getSubscriptions().a(...)`. The function in `acceptMember` takes `okhttp3.y`. From their position these are the subscribe-on, observe-on and subscribe steps, a composite-subscription add, and the OkHttp response body. As written, though, they say nothing to a reader and probably don't resolve against the real libraries.

The fix is to spell out the public RxJava 1 and OkHttp API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `getSubscriptions().add(...)` and `ResponseBody`. That needs imports for `okhttp3.ResponseBody`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. `Subscription`, `Action1`, `Func1` and `Observable` are already used by name here. I'll confirm their imports point at the `rx` packages and not at `java.util` or some other class with the same short name.

I am not changing behaviour, only names. Work still starts on the IO scheduler and callbacks still land on the main thread. The `isViewAttached()` guards stay, so results reach the view only while it is attached. In `acceptMember` the server approval stays the first step, and the local row is marked accepted only inside the chained function. A failed server call should therefore still leave the row pending. Rejection still makes no server call.

One spot needs care: the call that chains the server approval into the local update is still written as `.c(...)`. Renaming it without knowing what it resolves to could change ordering or error handling. I'll leave it as it is and check what it maps to before touching it. The other presenters (`LocationPresenterImpl`, `NearbySchoolPresenterImpl`, `MyFriendsPresenterImpl`, `BatchQueryUserByidsPresenterImpl`) are getting the same cleanup, including `map` and `retryWhen`. I'll keep the naming consistent across them and still need to look at `BasePresenterImpl` to confirm `getSubscriptions()` returns a type with `add`.

A test should pin down three things. The load path delivers the member list to an attached view and nothing to a detached one. In accept, a failing `passTeamApplication` never reaches `updateAcceptedAsync`. Reject calls `deleteMemberAsync` with the row id and nothing else. With the schedulers swapped for immediate ones in tests, each call should also add exactly one subscription to the presenter's collection, so detaching can unsubscribe them.